The hot spot list model replaces its in-memory list and rebuilds its position index on whatever thread delivers the network result. UI code reads that list on the main thread, so it can see a half-cleared or mismatched list during a refresh. The list swap should happen on the main thread so readers always see a consistent state.

Right now the success path clears `hotSpotList`, refills it from `data.hotChannelList`, rebuilds `vivoIds` so `getPosition` stays aligned, then calls `notifySuccess(true)` and `saveToCache()`. All of this runs on the calling thread. The existing comment says listeners already run later on the main thread. That means the main thread can read `hotSpotList` or `vivoIds` while a background thread is between `clear()` and `addAll()`, or between rebuilding the list and rebuilding the ids. Locking every reader would touch a lot of code. Posting the whole replace step to the main thread, using `ThreadUtils.postToMain` with a named task, keeps each refresh atomic from the UI's point of view and needs no other changes.

I'll move notify and cache into the same posted runnable so they still follow the swap in order. `newsList` has to be final or effectively final to be captured. `assignTraceIds` stays on the calling thread because it works on the incoming data. The failure path stays synchronous. `saveToCache` now runs on the main thread, so it probably needs a look in case it does blocking I/O there. A test should check that the list and ids change only after the posted task runs, and that they stay the same size and order.